The time picker widgets choose between the old and new looks from the ROM version. Right now they read that version through calls that do not agree with the version checks used elsewhere in the library. Make them all use the library's merged ROM version so the style choice is consistent on every device.

In VUnderlineTextView.init, useNewStyle is true for overseas builds. For the rest it is true only when RomVersion.getVersion(context) is at least 14. The new style just makes the underline 4dp instead of 6dp. Nearby widgets check the version in different ways. VTimePicker uses getVersion, VTabSelector, VLunarDatePicker and VScrollNumberPicker use getRomVersion, and VScrollNumberPicker also calls VRomVersionUtils.isGreaterThanVos6_0. When these sources disagree, one screen can mix new and old styling. The answer is to route every check through VRomVersionUtils.getMergedRomVersion, which is already used as core utility code, rather than choosing one of the two RomVersion methods.

In this file that means importing VRomVersionUtils and swapping the call. The 14f threshold and the overseas short-circuit stay as they are. VTimePicker's > 6.0f checks and the other widgets' >= 14 checks get the same swap. A test should fake a non-overseas device on either side of 14 and check that the underline thickness and the picker styles change together.